The view model's `background` dispatcher can only be had by taking the whole `DispatcherProvider`, which also carries `default`, `io` and `dispatcher`. Code that only runs background work should be able to depend on a smaller type that offers just `background`, and `DispatcherProvider` should keep working unchanged for existing callers.

Today `DispatcherProvider` is a final class with four `@JvmField` dispatcher fields. `default` and `background` are both `Dispatchers.Default`, and `io` and `dispatcher` are both `Dispatchers.IO`. Nothing narrower than the full provider exists, so a consumer that wants only `background` has to accept all four. I plan to move `background` into a small open base class, `DefaultDispatchers`, and have `DispatcherProvider` extend it. Code that only needs `background` can then take the base type, and a `DispatcherProvider` can still be passed anywhere the base is expected. An interface would fit less well here, because these members are `@JvmField` fields and not properties. Keeping them as fields on a class keeps direct field access from Java working, since an inherited public field still resolves through the subclass.

The value of `background` on `DispatcherProvider` stays `Dispatchers.Default`, and the other three fields stay as they are. One difference: the field is now declared on the superclass. Code that looks up the declared field through reflection on `DispatcherProvider` itself would probably stop finding it, so that needs a check. A test should confirm that `DispatcherProvider().background` is `Dispatchers.Default`, that it can be assigned to `DefaultDispatchers`, and that `default`, `io` and `dispatcher` keep their values.